The prayer-time scraping in VrNam_MainActivity is hard to read. The page's HTML sits in a variable named `Url`, and the cell width is built from an unexplained `zvezda = 5` plus 8, which hides that each cell is meant to hold exactly 13 characters. Please tidy this so the parsing says plainly what it does. The scraped times must stay exactly the same.

The background thread fetches the namaz page with Jsoup and takes `doc.html()`. It finds the `"today` marker and walks forward to the third `<td>` after it. Then it steps one `<td>` further before each of six reads, so it fills `got[0..5]`. Each read skips the four characters of `<td>` and takes a fixed slice of `zvezda + 8` characters. That is 13, the length of "HH:MM - HH:MM". The code works, but `Url` misnames what is the page source, and `zvezda` is a magic 5 set fresh on every loop pass. It only makes sense once you add the 8 to it.

I'll rename `Url` to `html`, drop `zvezda`, and write the width as 13 directly. I'll also update the comment so it states that 13 is exactly the time-range length. I'm not pulling 13 out into a named constant, because one literal next to a comment explaining it is clearer than a new field. The behaviour stays the same. The `today >= 0` guard still skips the loop when the marker is missing. A cell that is too short near the end of the document still raises StringIndexOutOfBoundsException, which the existing catch handles. Cell text in any other shape is still cut to 13 characters. A test should feed a fixed HTML snippet and check that the six strings are identical before and after the change.